ShippingAddressInfo writes itself to a Parcel through a base class and helper methods whose names say nothing about what they do. Examples are MoreObjects.K, H2, A2, G2 and g3, with ParcelableBase2 as the base. Sibling parcelables in the project are moving to the standard Play Services safe-parcel base class and writer. This class should follow them, so that its serialization code reads plainly and matches the rest. The wire format must stay exactly as it is today: the same field ids 1 to 5, the same value kinds and the same header handling.

Today ShippingAddressInfo extends ParcelableBase2. Its writeToParcel opens a header with MoreObjects.K and writes name, phoneNumber and emailAddress with H2. It writes requestCode with A2 and the UserAddress with G2, passing flags through. It closes the header with g3. The comments already state the contract: the header comes first and is closed last so a reader can find the total length, and ids 1 to 5 must match what UserAddressParcelCreator reads. The trouble is not how the class behaves. The helper names are unclear, and the class uses a different base and writer from its siblings, which are being moved to AbstractSafeParcelable and SafeParcelWriter.

I'll import both safe-parcel classes, switch the superclass, and map each call to the writer method whose argument shape fits. H2 takes a String, so it becomes writeString. A2 takes an int and becomes writeInt. G2 takes a Parcelable plus flags and becomes writeParcelable. K and g3 become beginObjectHeader and finishObjectHeader. I keep the same ids, the same order and the trailing false arguments, so a parcel written earlier should still read back. I am inferring that mapping from the argument shapes, so it still needs a check that the old helpers really produced this same encoding. I also need to check that the new base still satisfies whatever CREATOR and any describeContents callers expect from ParcelableBase2.

A round-trip test should write a populated instance and read it back through CREATOR. It should include a null address and null strings, and check that all five fields survive. Ideally it also compares the bytes against output captured from the current code.